Every alert coroutine class, CountAlertsByTypeCoroutine among them, casts its scope argument to CoroutineScope in invoke and imports kotlinx.coroutines only for that cast. The parameter of invokeSuspend is also named obj, which says nothing. The cast and the import should go, and the parameter should get a clear name, with behaviour unchanged.

Right now invoke casts scope to CoroutineScope before passing it to create. The only reason the kotlinx.coroutines import exists is that cast. create probably takes an Object for its first parameter, because the scope is never used to build the continuation, so the cast adds nothing except a failure if the caller passes something else. I want to pass scope straight through and drop the import. The cast to Continuation on the second argument stays, since create needs it typed. The invokeSuspend parameter carries the previous result that ResultKt.throwOnFailure checks, so I'm renaming it to result. The query body does not change.

The same pattern appears in the sibling coroutines, such as PassStringCoroutine, ClearAlertsCoroutine and the paged list classes, so I'm changing all of them together. In CountReadAlertsCoroutine I'm also dropping the redundant long cast on bindLong. A test should confirm that invoke still returns the same value, here the Integer count for a given type.